TimeUtil's time-formatting helpers, getShowTime and getSleepDuration, carry casts to int on values that are already int. The casts add noise and trigger redundant-cast warnings. They should go, with identical formatted output, as part of a wider redundant-cast cleanup.

In getShowTime, minute is already an int produced by casting second / 60, so casting minute / 60 to int again does nothing. In getSleepDuration the parameter time is an int from the start. That makes time % 60, time / 60 and minutes / 60 plain int arithmetic, and the (int) casts there are redundant too. I remove only these casts. I keep the ones that do real work: turning the long second / 60 into minute, casting second inside the ms calculation, and computing ms itself, because those narrow a long.

Integer division and remainder on int operands give exactly the same values with or without the cast. Truncation, negative inputs and overflow therefore all behave as before. The same kind of cleanup is happening in the related views and dialogs. A test should pin down that both methods return unchanged strings for a few sample durations, including hour rollover and zero.